In the class check-in/out list, each row shows up to three students with an avatar and a name. When rows are recycled while scrolling, a row can show stale data: names and avatars from a previously bound row linger in slots that should be empty, and a student's selected checkbox state carries over to a different student. Each row should reflect only its own students, with every student shown unselected by default.

In getView, the non-empty branch loops over studentItem and fills head1/head2/head3 and name1/name2/name3 only for the indexes that exist. Each filled slot gets a background avatar and its content description set to "disable", and a comment there already says this is meant to reset on every bind. But the foreground image that shows the checkbox is never touched, so a checked image set earlier survives into the recycled view. Slots past studentItem.size() are not cleared either, so a row with one or two students still shows leftover names and avatars from whatever row used that view before.

I'll clear all three names and background drawables at the top of that branch, before the loop, and then in each switch case set the image to checkbox_rect_unselect next to the "disable" description, so the visual state matches the stored flag. Clearing every slot up front is simpler than working out which slots come after the last student. An edge case is a row with fewer than three students: the unused heads keep no background and whatever image they already had, so whether that still shows a checkbox needs a look. A test should scroll a list that mixes rows of full and partial length, select a student, and check that recycled rows show no leftover names or selections.